The view fields in the punch-cost binding are named costEdit, punchShopName and submitButton. These names do not match what the views are. The cost input should be priceEdit, the shop name label storeName, and the confirm button okButton. Callers then read as the screen does. The constructor's unusual parameter order, and the comment warning about it, must stay correct after the rename.

PunchCostBinding has four view fields: consumeText, costEdit, punchShopName and submitButton. The constructor takes its view parameters in a different order from the fields. The button comes first, then the EditText, then the shop-name TextView, then consumeText. The Javadoc warns that callers must follow the parameter list and not the field order. I am renaming costEdit to priceEdit, punchShopName to storeName and submitButton to okButton, in the fields, the constructor parameters and the assignments. consumeText stays as it is. I keep the parameter order exactly as it is, because the Impl's call passes its mapped bindings slot by slot. Reordering the parameters to match the fields looks tidier, but it would change every caller's meaning without any compile error.

The main edge case is that storeName and consumeText are both TextViews. A mistake there compiles but shows text in the wrong view, so I am renaming and not reordering. The Javadoc and the slot comment in PunchCostBindingImpl need to say okButton. PunchCostFrag, and any other code that uses binding.costEdit, punchShopName or submitButton, probably needs updating too, and I still need to search for those. A test should check that each renamed field holds the view from the expected slot, and especially that storeName and consumeText are not swapped.